The video grid and VOD list screens are switching their image loading to the Universal Image Loader library. That library refuses to display anything until it is initialized for the whole process. Without that, those screens fail to show images or crash. Initialize the library at application startup so both screens work from the first launch.

Today the Application subclass sets up only AQuery's caching. It configures AbstractAjaxCallback and the BitmapAjaxCallback cache, pixel and max-pixel limits. VideoGridActivity and VodAdapter are being moved to ImageLoader.getInstance().displayImage. The library's singleton throws if it is used before init, so the setup has to run before any activity or adapter touches it. The Application's onCreate is the one place that is guaranteed to run first.

I use ImageLoaderConfiguration.createDefault(this) rather than a custom builder for now. The defaults should be enough to get the screens working, and cache sizes can be tuned later if memory becomes a problem. The AQuery setup stays as it is, since other screens probably still use it, so for now both caches live side by side. The Gradle or jar dependency for the library also has to be added, and the manifest must still point at this Application class. A test should launch VideoGridActivity cold and check that thumbnails load without an IllegalStateException about the loader not being initialized.